Many activities cast the result of JsonUtil.GetEntityS to ArrayList<ContactsClub> or ArrayList<Club>, and do the same for intent JSON and stored-map reads. These unchecked casts clutter the code and raise compiler warnings. The call sites should compile cleanly without them while behaving exactly as before.

In this activity, the club list comes from JsonUtil.GetEntityS(result, ContactsClub.class), read from the "clubInfo" array, and is then cast to ArrayList<ContactsClub>. The cast is there because the helper's return type apparently does not carry the element type. I'm assuming the helper is being made generic on the class argument so it returns a typed ArrayList directly. Once that holds, the cast is redundant and I can drop it here. Keeping the casts would still compile, but they would keep hiding any future mismatch behind an unchecked conversion.

The same edit has to go everywhere the helper is called: the other club and team activities, the region list in SelectProvinceActivity, and the GetIntentJsonValue and shared-preference reads that now return typed values. Runtime behaviour stays the same. A null result still fails the clubList!=null check, so no adapter is set. A test should parse a sample "clubInfo" array and confirm it yields a non-null ArrayList of ContactsClub with the expected size.